The settings screen and its tests reach the app-wide event bus through a class whose name, c_2, says nothing about what it is, so the check that the activity and its settings fragment unregister on destroy is hard to read and to trust. I want the code and tests to use the named default EventBus directly, and each Robolectric test to start from clean process-wide state so that leftovers from one test cannot affect the next.

MyPreferenceActivity registers itself on c_2.a() in onCreate, and registers the settings fragment when it shows it. removeSettingsFragment unregisters the fragment and nulls it, and onDestroy unregisters both before super.onDestroy(). SettingsJobTest and OtherSettingsJobTest assert against the same unclear name, and ChooserJobTest builds a private bus with new c_2(). I replace every use with EventBus.getDefault(), and new EventBus() for the private bus, so the activity and the tests both name the bus they mean. I keep the EventBusUtils wrappers rather than calling the bus directly, because onDestroy may pass a null settingsFragment and the wrapper probably tolerates that; this still needs a look.

The default bus is a static singleton, as probably are other process-wide objects, so registrations and state can carry over between tests in the same JVM. I add a @Before in each Robolectric job test that calls Device.newProcess(), and PromptRulesTest calls it in its existing setUp. The tests should pin down that after controller.destroy() neither the activity nor settingsFragment is still registered on the default bus.